The popular videos screen misbehaves in several ways. Tapping the loading row at the bottom of the list crashes the app. A video whose name is shorter than 15 characters also crashes it when opened. When the feed request fails or returns malformed JSON, the spinner stays up and no error appears. The ad test device is registered with the resource number instead of its text. The connectivity check treats an active but unconnected network as online. Taps on the loading row should do nothing, every video should open with a sensible title, and failures should show the error layout.

In PopularFragment the item click handler reads `modelVideoListList.get(position)` and calls methods on it straight away. The list holds a null placeholder for the loading row, so tapping that row throws a null pointer exception. The same handler builds the "textname" extra with `getName().substring(11, length - 4)`. That throws whenever the name has fewer than 15 characters. I return early when the entry at the tapped position is null. For the title, I call `getTitle()` on the model instead of slicing inline. It drops the first 11 and last 4 characters only when the name is long enough, and otherwise keeps it whole. HomeFragment and LangSongActivity have the same handler with the same two faults, so they get the same fix and the trimming rule lives in one place.

`loadInterstitial` passes `String.valueOf(R.string.Testid)` to `addTestDevice`. That is the decimal form of the resource id, not the configured device id. I resolve the resource with `getActivity().getString(...)` instead. The same correction applies in HomeFragment, CategoryFragment and LangSongActivity. In LangSongActivity it is `getString` directly, because it is an activity.

`serverRequest` guards with `url != ""`, and the success callback guards with `response != ""`. Both compare references. An empty string built at runtime passes the first check and gets requested. An empty response body passes the second and goes into `new JSONObject`. I switch both to `!"".equals(...)`. Putting the literal first also keeps a null argument from throwing. A null url still goes through as before, since `"".equals(null)` is false. After the switch, an empty body skips parsing entirely, so nothing gets published to `PublicLyricalVideoArray` for it.

Error handling is the larger gap. The request listener interface only has `onSuccess`, so a failed request never reaches the fragment and the loader keeps spinning. I add an `onFailure` to `RequestListener4` carrying status code, headers, body and throwable. In PopularFragment's implementation it hides `loaderLayout` and shows `layoutError`. Every other implementer of the interface now has to provide `onFailure` as well. The request handler also has to call it from its own failure path, and I still need to check that it does. Separately, when the body arrives but is not valid JSON, the catch block only prints the stack trace. I make it show `layoutError` too. The list is still published afterwards, as it is now.

`isNetworkConnected` currently only checks that `getActiveNetworkInfo()` is non-null. I want it to also require that the active network is connected, and to share that check across the three screens rather than keep three copies. So I delegate to `Helper.getInstance().isNetworkAvailable(...)` and drop the now-unused `Context` and `ConnectivityManager` imports. I need to confirm that the helper does the null and connected checks as intended. Reachability of the internet itself stays unchecked, and the comment says so.

Tests should cover several cases. Tapping the last row while a null placeholder is present starts no activity and does not crash. A name shorter than 15 characters opens with the whole name as its title. A 20-character name yields the five characters at indices 11 to 15. A simulated request failure hides the loader and shows the error layout. A malformed JSON body also shows the error layout. Finally, the ad request carries the string value of `Testid` and not its numeric id.